Loading the ItemClickedProto descriptor fails or reads a corrupted file-options block: the embedded Java package name does not match its encoded length. The descriptor needs to parse cleanly and report the correct com.jalsalix package, so the cart click events work at runtime.

The serialized descriptor in ItemClickedProto embeds the file options as a length-prefixed block. The java_package field's string reads "com.jalsalix.clickstream.ux.dotnet.cart.v1", which is 42 bytes. Its length prefix, '&', declares only 38. The enclosing options block, prefixed \353\001, is therefore also 4 bytes short. The parser cuts the package string 4 bytes early and then reads the rest of the options as misaligned fields. That probably makes descriptor construction throw when the class initializes, or at least leaves the options garbled.

I am correcting both prefixes so they match the bytes actually present: the string prefix becomes '*' (42) and the options block becomes \357\001, which is 4 larger. The text itself stays unchanged. Regenerating with protoc from the .proto source would be the cleaner fix, and it is worth doing if the source has the same package. Either way, the sibling generated classes in this package probably carry the same mismatch and need a look. A test should call ItemClickedProto.getDescriptor() and assert that it loads and that getOptions().getJavaPackage() equals the 42-byte package name.